The event-bus message classes in com.talvatia.pay.saas.message each set their `what` code as a bare integer (6, 9, 42, 77 and others). Nothing shows which code means what, so collisions go unnoticed. Subscribers and senders should be able to refer to every message code by a readable shared name.

Right now ShopCartMessage sets `what = 6` in both of its constructors: the one taking a goodsId and the one taking a ProductModel. The sibling messages do the same with their own literals. Some pass the code to BaseMessage's constructor, and others assign `what` directly or in an init block. Receivers probably switch on those same numbers, so the meaning lives only in comments like "Fixed what code 6". I am pointing everything at named constants in a shared MessageType in the baselibrary Messaage package, next to BaseMessage, so every module can use one registry.

Each constant must keep the exact value of the literal it replaces. SHOP_CART has to stay 6, NETWORK_STATUS 999, and LOGOUT 0, which also equals the int default. If any value changed, existing handlers would silently stop matching. The switch statements on the receiving side still need a look so they use the same names. A test should pin each message's `what` to its old number.